Every column operator class ("lt", "gt", "eq", "in" and the rest) repeats the same code: a single-name array with a cloning names() accessor and class-based equals and hashCode. Adding or changing an operator means copying this code again. Each operator should declare only its name and its condition, and keep today's behaviour.

Right now DetailView, the "lt" operator, implements ColumnSpec directly. It holds a static NAMES array with one entry, returns a clone of it from names(), and defines equals as "same concrete class" with hashCode taken from getClass(). The other operators (AdminView, DefaultView, DetailView2, ContentTypeE and so on) carry the same code word for word. Only the name string and the condition-building method differ between them.

I'm moving the shared parts into an abstract ColumnOperator that takes the name through its constructor. DetailView then just calls super("lt") and keeps its condition-building method. A shared base class fits better than a helper because equals and hashCode have to live on the type. The base must still return a fresh copy from names(), and its equals must keep comparing getClass(), not the name, so that two different subclasses never count as equal. Tests should check that names() returns exactly {"lt"}, that changing the returned array doesn't affect later calls, and that equality and hash codes behave per class as before.